In JedisUtil, the setValue overloads store the reply from Redis SET or SETEX in a local variable called "index". That name suggests a position or count, when the value is really the server's status reply, and it misleads anyone reading or changing these methods. I want the variable to say what it holds, with no change to how any overload behaves.

All four setValue overloads in JedisUtil follow the same pattern. Two take String key and value, two take byte[], and in each pair one calls jedis.setex with an expiry and the other calls jedis.set. Each method assigns the returned String to a local called index, sets flag to true when StringUtils.isNotBlank of that value holds, and returns flag. The existing comment already explains that SETEX answers "OK" on success, so the value is a status reply and not an index. The name contradicts the comment. I'll rename the local to reply in all four methods so they stay identical in shape and read as one family.

I'm not folding the flag-and-if into a direct return of isNotBlank. That would be a tidier refactor, but it goes beyond a naming fix. The methods remain synchronized, and an expiry of zero or less still errors out to the caller. The local is confined to each method, so no other code depends on the name. The same cleanup of misleading names is happening in the other utilities, which is why this fits alongside them. No behavioural test is needed; existing tests should simply still pass.